CoroutineTask is a merged suspend block used as an effect start, but the composables' LaunchedEffect reaches it through the yd.e_2 interface and calls its i method. CoroutineTask only offers Function2's invoke, so that call does not reach it. CoroutineTask must start its body when LaunchedEffect calls i.

CoroutineTask extends SuspendLambda and implements Function2. Its invoke treats the instance as a template and starts a new task on each call. The composables' LaunchedEffect probably casts its block to yd.e_2 and calls i on it. CoroutineTask is not a yd.e_2, so that cast or call fails. StartupTask, AccountSuspendTask and PlayRecordHandler need the same fix, and each gets it the same way.

I make CoroutineTask implement yd.e_2 instead of Function2. I add an override of i that passes both arguments straight to invoke. I don't move the body into i, because the stateId and label dispatch and the per-invoke task creation then stay in one place. I keep invoke as it is. It still needs checking whether yd.e_2 itself extends Function2 and whether other code still casts CoroutineTask to Function2. A test should call i on a CoroutineTask template and check that the body for its stateId runs on a new task. It should also check that calling i twice gives two separate tasks.